Classes that supply theme colours are split across several differently named host interfaces and colour helpers, each with its own accessor names. I want one shared host contract and one colour helper that every view and bulletin can use to resolve colours the same way.

This colour helper currently offers getColor(Theme, String) and nothing that takes a host. That method ignores the theme it is given and returns Theme.getColor(key), because a Theme carries no colours of its own here. Meanwhile hosts such as AvatarView, Bulletin, CheckView, QrCodeView and WebContainerLayout implement interfaces named ResourceHost from different packages, with accessors like getAccount, getResourceTheme, getOwner or getHost. They call helpers named getColor, resolveColor or color in other packages. As these classes move onto the com.mimezo.resources host with getTheme() and getColor(String), they will all call ThemeColors.getColor(this, key), so this helper needs an overload that accepts the host.

I will add getColor(ResourceHost, String) and have it pass host.getTheme() to the existing Theme overload. That keeps the theme path as the single place colours are resolved. WebContainerLayout returns null from getTheme(). That is harmless, because the Theme overload never reads its argument. A bare null first argument would be ambiguous between the two overloads, but hosts pass `this`, so that should not come up. A test should confirm that a host's colour equals Theme.getColor(key), including for a host whose theme is null.